The XML parsing loop in Delegate compares parser events against bare integers (1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong when the loop is edited. The event checks should read as named parser event types, so the intent is obvious without side comments. Parsing behaviour must stay exactly the same.

The loop that reads a collection resource through XmlResourceParser first skips ahead until the event is 2 or 1. Then, after checking that the root is named "collection", it records the depth and loops. It breaks on 1, or on 3 at or above that depth, and acts on 2 by obtaining a TypedArray with CollectionAttrs.ATTRS. The comments map 2 to START_TAG, 1 to END_DOCUMENT and 3 to END_TAG. Those are the values XmlPullParser defines, so I can swap in XmlPullParser.START_TAG, END_DOCUMENT and END_TAG without changing behaviour. XmlPullParserException is already imported from org.xmlpull.v1, so I only need to add the XmlPullParser import. Referencing the constants through the interface is clearer than defining private constants that would duplicate the library.

I'm keeping the condition grouping as it is: && binds tighter than ||, so the END_TAG check stays paired with the depth check. Once the constants are used, the number notes in the comments are redundant, so I'm dropping them and keeping the comments that explain intent. The typedArray.getInteger(2, -1) index is an attribute index, not a parser event, so it stays. A test parsing a collection resource should return the same entries as before. A non-"collection" root should still give an empty list.